The push receivers and the push module pass alias, tag, connection and notification-opened events through a helper called `e_2`. Its single-letter methods don't say whether they post, register or unregister. Events should go through the standard greenrobot EventBus, so the flow from receiver to `RenvivexPushModule` is readable and easy to maintain.

Today `onAliasOperated` wraps the alias in a `TypedValue` of kind ALIAS and passes it to `e_2.a().a(...)`. The tag callback joins the tags with spaces, trims the result, wraps it as kind TAG and hands it over the same way. The comment also refers to `e_2`, and nothing about `a().a` says "post". I'll switch both sites to `EventBus.getDefault().post(...)` and update the comment so it names EventBus.

Delivery only works if sender and subscriber share one bus instance. So this file can't move alone. `RenvivexPushReceiver` has to post its `StringValue` and `BoolValue` the same way, and `RenvivexPushModule` has to register and unregister on the default instance. A separate bus instance would drop events silently.

While in the module, I'll also fix disconnect: it currently calls `RenvivexMessageCenter.start()` and should call `disconnect()`. I still need to check that the module's subscriber methods follow the naming convention this EventBus version expects.

A test should check two things. First, an alias result reaches the module as an ALIAS value. Second, tags arrive as a single space-joined string with no trailing space.